The business request classes (token, handshake, signed) still sit on a generic request base. A new proxy path that sends ID-card image OCR requests through the token flow needs them on a JSON-specific request foundation. Move them over without changing how callers use them.

TokenRequestBusiness extends ApiRequestBase today, and so do HandshakeBusiness and SignedRequestBusiness. All three are singletons that handle params, crypto and fastjson parsing on their own. The new proxy service calls TokenRequestBusiness.getInstance().prepareParams(params).execute(url) and expects a Map back. That means the parent has to provide or keep that chained prepareParams/execute contract, with JSON as the body format. I am switching the parent to JsonApiRequest and updating the import. I could add JSON handling to ApiRequestBase instead, but that would push one format onto every subclass.

I still need to check that JsonApiRequest exposes the methods these classes override or call, and what the other, non-JSON users of ApiRequestBase still depend on. The three business classes should change together so they stay consistent. A test should cover the token path: prepareParams followed by execute against the ocrIdentify endpoint should return a parsed Map, and the handshake and signed flows should behave as they do today.